Calling undo or redo on the CommandProcessor when there is nothing to undo or redo crashes with a NullPointerException, for example when a user hits undo at the start of a session. These calls should quietly do nothing when the relevant history is empty.

Right now `undo()` takes a command from `popUndoCmd()` and `redo()` takes one from `popRedoCmd()`. Both then call `cmd.getDescription()` immediately for the log line and go on to work with the command. When the stack is empty, the pop helpers probably return null rather than throwing. That would explain the failure: a NullPointerException on the very first dereference. It shows up as soon as someone triggers undo with no history, or redo after the redo stack has been used up or cleared.

The fix is to check for null right after each pop and return early. I'm not reworking the pop helpers to throw, or adding a separate "can undo" check up front, because callers would then all need to change. An early return also means no observers are notified and neither stack is touched, and that matches "nothing happened". I should still check that the pop helpers really do return null on an empty stack. For tests, calling `undo()` and `redo()` on a fresh processor should not throw and should leave both stacks empty. I'd also cover redo after the redo stack has been emptied.